BarcodeResult's accessors are misnamed or mistyped. The email getter is named getDriverLicense, the driver license getter is getDriverLicenseInfo, and getGeoPoint returns corner points rather than a geo point. Callers cannot reach each barcode field by its expected name and type. Each getter should match the field it returns.

Right now BarcodeResult's getDriverLicense returns the email field, falling back to Email.getDefaultInstance(). The real driver license lives behind getDriverLicenseInfo, and getGeoPoint hands back the cornerPoints field typed as CornerPoints. The test encodes these same mismatches, so it passes while checking the wrong things. I'll rename the email getter to getEmail and the driver license getter to getDriverLicense. I'll also make getGeoPoint return a GeoPoint from the geoPoint field, using the same null-to-default pattern as the other getters.

GeoPoint has no default instance yet, so it needs a static DEFAULT_INSTANCE and getDefaultInstance(). Reusing the name getDriverLicense for a different return type will break existing callers loudly at the type level. Every caller probably needs a look, along with whatever populates geoPoint. The test should check with assertSame that each getter on an empty result returns its own type's default instance.